The checking plugin code is full of redundant casts: `plugin` is cast to `CheckingPlugin` even where the action is already typed on `CheckingPlugin`, and collections returned with proper generic types are cast again. Remove these casts so the code reads cleanly and compiles without needless cast warnings.

WriteReportAction extends AbstractPluginAction<CheckingPlugin>, so the inherited `plugin` field should already be typed as CheckingPlugin. Even so, the action writes `((CheckingPlugin) WriteReportAction.this.plugin).getReportingSettings()` when it stores the report path, and `((CheckingPlugin) this.plugin).getModels()` in reactToPluginEvent. Those casts add nothing and probably date from before the base class took a type parameter. The same pattern shows up in CheckDesignAction, ExportReportToExcelAction, the ruleset task, the constraint rules that iterate `getProblems()`, the classification panel and OpenModelAction, so this is one cleanup across the codebase.

Dropping the casts only works if the generic signatures really give the narrower types, and the compiler will enforce that. Runtime behaviour stays the same. I leave the raw `Collection models` in reactToPluginEvent alone, because typing it is a separate step. A clean compile with no new warnings is the test. The existing tests for enabling the action and writing reports should keep passing.